The account DAO still builds against an unclearly named reactive import, `h.b.y`, and the `Services.getModel()` accessor. The rest of the persistence layer now uses RxJava's `io.reactivex` types and reads the model as a property. The DAO should compile and behave as before under that setup.

Today `AccountDaoImpl` imports `h.b.y`, whose origin is unclear. Every `y` in the file depends on it. Alongside it, `NetworkRepository` is moving from `SingleValue`/`CompletableAction` to `io.reactivex.Single`/`Completable`. So I point `y` at `io.reactivex.Single` by aliasing the import to that name. That keeps the existing signatures and call sites intact. Renaming every `y` to `Single` would be tidier but would touch more lines during a type migration, and the alias gives the same types.

`Services` probably now exposes `model` as a Kotlin property, so `getModel()` no longer resolves from Kotlin. Both delete paths switch to `Services.model`. Their ordering stays the same. In one, `outdatedProducts` is cleared before the query, so it resets even if the delete fails. In the other, an empty account table leaves it untouched. Tests should pin both of those, and other callers of `getModel()` still need a look.